The parse workers call their parsed top-level JSON object "jason". The name reads like a typo or an in-joke and tells a reader nothing about what the variable holds. I want it renamed to something descriptive, and the same name used across all the workers so they read alike.

In GetListMatchByGameweekWorker.parseJson the JSONObject built from the response string is stored in a local called jason. That local is then used three times: to read the INDEX array, to read the FLUX object, and to read CURRENT through DataUtil.manageInt for "selected_index". The name is only unclear, not wrong, so I'm renaming it to root because it is the root of the document. The sibling workers use the same pattern: GetCalendarByMonthWorker, GetListCalendarByTeamWorker, GetCalendarResultsWorker and GetLiveHeaderWorker. They get the same rename so everything stays consistent.

This is purely a local rename inside each method. The declaration stays where it was, parsing calls are untouched, the bundle keys are untouched, and the catch still only prints the stack trace. Behaviour should not change. A successful compile is the main check. Existing parse tests, if there are any, should pass unchanged, with the same "Indexes" list and "selected_index" value for a given feed.